The teacher app's response handling is spread over several response types in different packages: callbacks take ApiResponseData, while screens import BaseResponse from com.sybelio.network.api or com.sybelio.net.api. The app should settle on the single BaseResponse in com.sybelio.network.request, so callbacks and screens agree on one response type and compile against the consolidated network library.

FirstPageIndexCallback implements RequestCallback, and its onSuccess takes an ApiResponseData. If data is not null, it casts it to TeacherFirstPageIndexResponseData; a null response calls neither listener method. The rest of the app is moving to com.sybelio.network.request.BaseResponse. RequestCallback's onSuccess probably has to take that type too, and then this override no longer matches. I want to swap the import and the parameter type and keep the body as it is: the null check and the downcast already express the behaviour I need. I could add a bridging overload or an adapter instead, but that would keep two response hierarchies alive, which is exactly what this work removes.

The cast only holds if TeacherFirstPageIndexResponseData extends the new BaseResponse, and I still need to check that. ClazzListResponseCallback and TaskListCallback need the same edit, and so does every screen that still imports the old network.api or net.api BaseResponse. A test should pin down three things: a null response still triggers no listener, a valid response still reaches the success path, and the project builds.